The splash screen tests wait for asynchronous results with their own hand-rolled polling loops. One loop runs up to 100 rounds and the other up to 150, each idling the main looper and sleeping 100 ms per round. Other activity tests repeat the same idea with different counts and sleep times. This duplication is noisy and inconsistent, and a timeout here only says "the splash opened nothing". The splash tests should wait for the error dialog and the next started activity the same way the rest of the suite does, with a descriptive failure message.

Right now SplashActivityTest waits in two places. For the no-network case it loops up to 100 times: it calls ShadowLooper.idleMainLooper, checks ShadowDialog.getLatestDialog, and sleeps. awaitStartedActivity loops up to 150 times, polling shadowOf(activity).getNextStartedActivity and throwing an AssertionError that says "the splash opened nothing". Both depend on a private sleep helper that waits 100 ms. The environment selector, login and help tests each have their own copy of this helper with other timings, so every file invents its own timeout.

The shared waiter to use is PlayerRun.waitFor, which takes a description and a supplier and returns the first non-null value. It fits both splash waits directly: the error dialog by method reference, and the started intent by a lambda. I prefer it to the boolean await helper because these waits need the value back, and an array holder to capture it would be awkward. Once both waits go through it, the private sleep and the ShadowLooper import are no longer used and can go. Before relying on it, I still need to check how PlayerRun.waitFor pumps the main looper and what its time limit is. The splash waits for network requests plus its own two-second delay, so the new limit must be at least as generous as the old 150 rounds of 100 ms.

The existing assertions stay the same: the error message must equal error_msg_no_network, and the started intent is still checked by its callers. A timeout should now fail with the given description, either "the splash error" or "the splash opens a screen".